Incoming messages get their guid and server timestamp from accessors that sit on the patched Smack Message class. That ties the SDK to a modified Smack library, and the MUC nick/user and delivery-receipt parsing depends on it too. The message parser should read guid and timestamp from the server's per-message info data. It should also use SDK-owned MUC types, so it works against a stock Smack build.

Right now the parser copies guid and time into the CMMessage by calling message.getGuid() and message.getTimeStamp() before the body check, so group events carry them as well. It also imports MUCNick and MUCUser from Smack's muc packet package. Those accessors only exist on a patched Message. The server actually sends the values as an info element in the urn:cmcc:xmpp:info namespace. The SDK now has its own extension for that element, registered through ExtentionProviders, and its own MUCNick and MUCUser, which keep the actor nick. So here I read the values through InfoExtention.getGuid and InfoExtention.getTimeStamp and switch the two imports to the SDK versions. The rest of the parsing logic stays as it is. I'm not subclassing Message or reading attributes by hand, because the extension gives one place to parse the values, and CMPacketListener uses it the same way.

There are edge cases. With no info element, or a value that isn't numeric, guid falls back to 0 and the time falls back to the local current time. Parsing only works once the providers are registered. CMPacketListener does that in a static block, but if this parser can run before that class loads, it needs a look. Tests should feed in stanzas with and without info and check guid, time, and the MUC nick extraction.